The nested holder type in DyComponentClickReadAdapter is called PageHolder, and its page view field is just `view`. Both names are vague. The type and field should get clearer names so the many helper classes that keep a reference to a page's holder read more plainly.

Right now ScoreFinishCallback stores a DyComponentClickReadAdapter.PageHolder and uses it to reach holder.controller and add energy. The Lottie runnable and listener, VideoPlayRunnable and VideoStateListener all store the same type. VideoStateListener also reads holder.view.getGlobalRect(). The name PageHolder doesn't say it is a view holder, and `view` doesn't say which view it is. I am renaming the type to PageViewHolder and the field to pageView across the adapter package.

This is a pure rename with no behavioural change. In this file only the field type and the constructor parameter change, and holder.controller stays as it is. Every class that names the old type or field has to be updated together, or the package won't compile. That includes the adapter itself, which I still need to go through. There is no runtime behaviour to test, so the check is simply that the project builds and that nothing still refers to PageHolder or holder.view.